In the provider-list request in AuthV4Network, the local holding the protocol result is called `response`, and the code then reads `response.response`. That doubled name is confusing to read and review. Rename the local so the code reads clearly, with no change in behaviour.

The function calls `protocol.request()` and stores the result in a local named `response`. It then reaches into that object's own `response` field to check `isSuccess`, to read the `data` array, and to build the `ResultAPI`. Reading `response.response` over and over makes it hard to tell the wrapper from the inner payload. I'll rename the local to `idp` so that the code reads `idp.response` and matches the function's idp purpose. I'm keeping the inner field as it is, since renaming that would reach into the protocol types.

This is a pure rename. The success check, the parsing loop that fills `idpContent`, and the returned Triple (the result of `toResultAPI()`, the wrapper object, and the provider list) keep their order and meaning. I need to make sure no earlier variable in the function, such as one near the exception log, is already named `idp`, or the rename would shadow or clash with it. Existing tests should pass unchanged, and no new test is needed.